On the low alerts screen, scrolling while a pull-to-refresh is still loading fires a second "first page" request, which can lead to duplicated loads. Separately, when a response comes back with no data object, the "no result" logging path crashes the fragment. Both should be handled without error.

In the scroll listener of LowAlertsFragment, when resultsBeanList is empty the code calls makeRequest(0, true) to load the first page. While a swipe refresh is running, the list is probably emptied and the refresh issues its own first-page request. That means a scroll during the refresh triggers a second, competing request. The simplest guard, which fits the existing branch, is to skip that first-page call when swiperefresh.isRefreshing() is true. The refresh already owns that load, so nothing is lost. The paging branch for lastAlertID stays as it is.

In onSuccess, the else branch logs notificationAlarmModel.getData().getTotalCount(). When getData() returns null, that logging line throws a NullPointerException. I'll check for null before reading the count and log an empty string in that case.

A test should cover two things. First, scrolling with an empty list while refreshing sends no extra request. Second, a response whose data is null gets through the else branch without crashing.